The soft keyboard has no way to open the emoji (smiley) pad. On this keyboard the comma key doubles as the emoji key, but holding it down types a comma like any short tap does, so users cannot reach emoji from the keyboard at all. A long press on the comma key should open the smiley pad over the keyboard, and a short tap should still type a comma. The keyboard touch handler should also know when a finger is down on the keyboard and when it lifts or the gesture is cancelled.

Right now onTouchEvent records the pressed key on ACTION_DOWN. On ACTION_UP it measures the hold against ViewConfiguration.getLongPressTimeout() and passes the key and a longPress flag to onKeyPressed. onKeyPressed deals with shift, the language key and its curve option, and the "sk_sym" key. Everything else goes to the engine. Long presses on other keys are never checked, so a long-held comma reaches the engine like a plain tap. That is why the emoji pad cannot be reached. Nothing tells the widget manager's keyboard touch handler that a touch is under way, either.

I'll identify the comma key by its type string "CommaKey", held in a private constant, rather than by name. The key schema already tags it that way, and the test looks it up by the same type. The new branch handles only a long press on that type and calls getSmileyDrawer().showPanel() through the widget manager. It has to come after the shift/language checks and before the "sk_sym" fallback. A short comma tap then still falls through to the engine. Both this branch and the tracking calls check Engine.isInitialized(), because the view can get touches before the engine is up. In that case a long-pressed comma simply takes the normal path. For tracking, I'll call setTracking(true) on down and setTracking(false) on both up and cancel, so a cancelled gesture never leaves the handler stuck in tracking.

A test should dispatch a down and an up on the comma key's centre, at least the long-press timeout apart. It should then assert that the drawer is shown and that the external panel in the window layout is visible. A short tap should still type a comma. Other files need matching changes too. The widget manager must expose the smiley drawer and touch handler. Call sites that use getSoftKeyboardView/getKeyboardWidget need to move to getKeyboardView.